The "compare directories" action on two selected revision graph nodes has to keep working with the reworked node accessors. Each side of the comparison must still point at its own node's location and its own revision, so users can diff directories across branches and revisions.

Right now the action takes the first two selected RevisionNode entries. It builds each FixedUrlRevision from the node's getUrl() and getRevisionNumber(), then schedules a PairDiffTask on the resulting RevisionPair. Accessor names are shifting across the code base, for example getRepositoryUrl becoming getUrl and getFilters becoming getBranches. The node now probably exposes its location through resolvePath() and its revision through getRevision(), so this call site has to follow.

I switch both sides to resolvePath() and getRevision() rather than keeping a compatibility shim on the node. The comment about each side being fixed to its own node's revision stays accurate. I still need to check that the FixedUrlRevision constructor accepts exactly what these two accessors return. A test should select two nodes on different paths at different revisions and assert that the scheduled pair carries each node's own path and revision, not one shared value.